The bound function-reference class that PlayFragment and ShopDialogFragment use for keyboard and purchase callbacks sits in the androidx.activity package under the unclear name y_2. Its selector is y and its helper is j. Readers cannot tell what it is or that it is app code. It should have a descriptive name and live in the app's own package.

Today y_2 extends FunctionReferenceImpl and implements Function0. Its constructor takes an integer kind and a target, and the stored field y picks the branch. Kind 3 clears unevaluated cells on the PlayFragment board, and anything not handled in invoke falls through to j. PlayFragment builds three instances of it, with kinds 2, 3 and 4, for delete, long delete and enter. ShopDialogFragment builds one with kind 5 for its BillingManager. Because the class sits in androidx.activity, it looks like library code, and the names y and j say nothing. I'm moving it to app.dispatch as FragmentFunctionReference and renaming y to kind and j to run. I'm keeping the integer dispatch itself, since reworking it into separate classes would touch every branch and the reflection metadata helpers (ownerOf, nameOf and the rest). This is meant as a rename only.

The billing imports in the moved file and in ShopDialogFragment change from billing2 to billing, so that package move has to land at the same time. Every import of androidx.activity.y_2 needs updating, and other callers probably still need a grep. Because kind is annotated @JvmField, any Java code that read y directly would break. A test should build each kind against a fake fragment and check that invoke still runs the same branch. Kind 3 should return true after clearing only the unevaluated cells.